Fake doors sometimes never disappear once their animation finishes: if the door moves in the negative direction, it stays in the world. Doors also forget what kind of door they are after a save and reload, so a sliding or rotating door comes back as the default kind and restores the wrong state. Fake doors should clear on either side of the threshold, and door type should survive saving while older saves still load.

When a fake door updates, it removes its own block only when `verplaatsLokaal >= 0.8`. The local displacement can probably go negative depending on which way the door moves, so a door moving the other way passes the threshold and is never removed. Comparing the absolute value fixes both directions with one check. The removal also builds a new `BlockPos` from `xCoord`/`yCoord`/`zCoord`. I'll use the tile's own position accessor, `func_174877_v()`, instead, which lets the `BlockPos` import go. I'm making the same change in `GetTileEntityPos` on the rotatable base class, so both places take the position from one source.

For persistence, `writeToNBT` and `readFromNBT` both switch on `doorType` to decide which fields to write and read. But `doorType` itself is never stored, so after a reload the read switch runs on whatever type the tile was built with. I'll write the enum's `name()` as a string and read it back with `valueOf`. The read is guarded by a key-exists check, so saves without the tag keep the current type. An unknown name would make `valueOf` throw, but only names we wrote ourselves can appear there.

A test should cover these cases:
- a round trip through NBT keeps a sliding or rotating type;
- an older compound without the tag still loads;
- a fake door past the threshold in either direction gets removed.